When a coach opens a client's detail screen right after leaving coach home, the home sync is still queued or running. The detail screen's request to sync that client can then be lost, and the Performance tab never shows her history. The client sync should still happen once the earlier sync finishes, as long as the screen is on show.

Today `SyncWorkerManager.appendSync(type)` enqueues under the unique name `type.syncType.type` with its default policy. It returns `getWorkInfosForUniqueWorkLiveData`, which covers every request under that name. If a sync under the same name is already pending or running, the new request can probably be dropped behind it. The detail presenter's `syncSelectedClient` then gets nothing new, and the selected client's data only arrives if some later sync picks it up. Changing the default policy for every caller is riskier than letting this one caller ask again. So I'll add an overload that takes a `LifecycleOwner` and attaches an `AppendSyncObserver` to the returned LiveData. That observer watches for the blocking work to end and re-requests the sync. Because it is bound to the owner, it only fires while the screen is shown and goes away when the screen is destroyed.

The observer must not re-enqueue forever. It should re-ask only when its own request was dropped, and stop once its own sync has run. The observer's details still need a look. `CoachClientDetailPresenter.syncSelectedClient` has to pass `activity`. The test should open the detail straight after coach home pauses and check Performance shows "321" before anything else triggers a sync.